The road-task working screen has been restructured into separate views, a presenter and a map manager, and its fragment now exposes a different set of methods for loading dialogs, toasts, check results, task data and its message handler. The road-check controller still calls the fragment's old methods, so it no longer builds and road checks cannot report back to the screen. Update the controller so a road check behaves as before. The loading dialog, result toasts, map refresh, bad-point and finished-road updates, and handler fallback should all still reach the reworked working screen.

The controller drives a road check through `workingFragment`. While the request is being built it shows a "checking" dialog when `needShowDialog()` holds. In the success and failure handlers it writes bad points, finished roads and the road-check array into `getRoadsData()`, then calls `refreshMapAfterCheck(boolean, WorkingCheckDataModel)`. It shows results through `showCustomToast`, closes the dialog with `dismissDialog()`, and when no handler is passed in it falls back to `workingFragment.mHandler` together with `NewBaseFragment.mConsumerId`. All of these are members of the old working fragment, and the reworked fragment has renamed them. That is why the controller needs to change: it relies on the fragment API, not on any logic that is broken.

I could add shim methods with the old names back onto the fragment. I would rather not. The shims would keep two vocabularies alive and would hide what the fragment now means by each call. So I will map each call to its new counterpart. The dialog call becomes `showLoadingDialogAsync`, and the dismiss becomes `dismissLoadingDialog`. Toasts go through `showToast`. The map refresh becomes `onCheckResult`, keeping the same boolean and the same `WorkingCheckDataModel` built from server check status and finish rate. Task data comes from `getTaskInfo()`, which still needs `setmBadPointSet`, `setFinishedRoadList` and `setmRoadCheckArray`. The handler becomes the fragment's `handler` field. The "async" in the new dialog name probably means the fragment posts the dialog itself. I still need to confirm that calling it from where the request is assembled does not create a race with a fast response that dismisses the dialog first.

The control flow should stay exactly as it is. `needShowToast()` still gates the toasts. The done message, the server's `getErrinfo()` text and the no-server fallback keep their order. The failure path still skips the finished-road update on `ERRNO_5206`. It still copies the check array only when the list is non-empty, and sets `isFinishedRoadChecked` accordingly. The success path still replaces the check array with a single default `AreaRoadCheckInfo`. It keeps the previous finished roads when the server returns none, and it notifies `cameraSuccessListener` before the result call. In the finish handler, `checkState` is still compared with `BEFORE_SUBMIT_STATE` before `resetRoadCheckState()` clears it.

There are some edge cases to keep. The handler fallback is followed by its own null check, so a fragment whose `handler` is not yet set still fails cleanly and does not crash. Some calls, such as the toasts and the dismiss in the finish handlers, happen without a `workingFragment != null` guard, unlike the guarded calls in the network branches. I am not changing that here, but it is worth checking whether the new fragment lifecycle makes that assumption weaker.

Other places also need work. The fragment and its new collaborators must actually provide these members with compatible signatures. In particular, `getTaskInfo()` has to return the type that carries the bad-point set, the finished-road list and the check array. Its `handler` must also be reachable from this package. The screen that imports `CPPOIRoadCheckController` alongside the new presenters and views should be checked to confirm that it wires the controller the same way as before.

A test should pin down the contract with the fragment. It should check that a check which needs a dialog shows the loading dialog, and that both the success and failure finish paths dismiss it. `onCheckResult` should receive true on the failure path and false on the success path, with the model's status and finish rate. On `ERRNO_5206` the finished roads should stay untouched, while a normal failure should replace them. The toast text should follow the done, errinfo and no-server order. With a null handler argument, the request should go through the fragment's handler and consumer id.